The media panel in the keyboard is an empty frame today. Switching to it shows nothing, so users cannot type emoji, and the host that reports the visible keyboard only ever sees the letters keyboard. The media panel should show a real keyboard of emoji keys, including an ABC key that returns to the letters. While that panel is up, the host should report it as the keyboard shown.

The generated binding for the input view types `mediaInput` as a plain FrameLayout. The flipper can show that slot, but it holds no keys. To fill it with emoji keys, I want the layout's media_input element to be a TextKeyboardView itself and not a wrapper frame. Then the binding field, the constructor parameter, and the `findChildViewById` lookup all become TextKeyboardView. The FrameLayout import probably stays, since `clipInput` and `textInput` still use it. I could nest a keyboard view inside the frame instead, but that adds another binding indirection for no gain.

The layout XML has to change to match, or the cast fails at bind time. TextInputManager then gives `uiBinding.mediaInput` the icon set and a TextKeyboard loaded from the "emoji" layout in CHARACTERS mode. The ABC key (-212) in that layout needs to flip back to the text view. KeyboardHost's `keyboardView` should prefer the flipper's current view when it is a TextKeyboardView and fall back to `text.mainKeyboardView`. That fallback matters: the text slot is probably a container, not a keyboard view, so a cast of the current view yields null there. A test should open the media panel, check that the labels come from the emoji keys, press ABC, and confirm the letter labels return.